Preloading code that registers media with the load manager calls methods whose names, such as iiililii, OOo0oOOo000o and ooO0oOOo, say nothing about what they do. This makes it hard to tell which task values go where and to review preload behaviour. The methods should have names that state their purpose, with behaviour unchanged.

When a media entry is built for preloading, the code sets its paths, key and url. The url falls back to the task key when the LoadTask has no url. It also passes taskItem.startTime to iiililii and taskItem.endTime to OOo0oOOo000o, attaches the LoadTask as userData, copies the network position, hands the entry to mediaLoadManager.ooO0oOOo with the scene id, and logs IliIlllIIii. Reading MediaFileInfo makes the meaning clear: iiililii stores loadedSize, OOo0oOOo000o stores fileSize, and IliIlllIIii returns url. So I rename the calls to setLoadedSize, setFileSize, getUrl and addMedia rather than only adding comments, because comments would leave every other call site just as unclear.

This is a pure rename, so what goes into each field must not change. startTime still feeds the loaded size and endTime the file size. The log line labels the value "media key" but still prints the url. The same names must change together in the IMediaLoadMedia interface, MediaFileInfo, MediaLoadManager, the preload strategy and the load callback, or the build breaks. A test should confirm that the added media carries loadedSize equal to startTime, fileSize equal to endTime, the url falling back to the key, and the given sceneId.